The ad loader class named AdLoader3 has a name that says nothing about its role: it loads and shows the ad for one ad position or placement. Callers should use a type whose name says this, so the ad code is easier to read and maintain. Behaviour must not change.

Today ClosedAdTipHelper takes an AdLoader3 in checkAndShow, showTip and onCloseClick. It reads the ad id and the ad source type through getAdInfo() and uses them to decide whether to show the closed-ad tip. The numeral in AdLoader3 hides what the class is. The nested AdLoader2 type and the separate AdLoader type make it even harder to tell apart. I am renaming the class to PositionAdLoader and keeping every signature and method, so this is a pure rename and not a redesign. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I am not doing either.

In this file the helper's parameter types change to PositionAdLoader. The null checks on getAdInfo(), getAdId() and getAdSource() stay as they are. Every other user has to move at the same time: AppManager.pending, AdTipRunnable, AdListenerWrapper, BannerAdCallback, AdChain (including PositionAdLoader.AdLoader2), ScannerStartupView, D2Activity and AutoFuncationResultActivity. Remaining references and imports still need a search. Any reflection or proguard rules that name the class also probably need a look. The compile is the main check. A quick run should confirm the tip still shows for a known ad id and source.